The gesture handling no longer builds against the reworked view, controller, page and piece classes. It still refers to the old names for the scroll tracker's per-axis values, the page's fling phase and start time, a moving piece's entry list, pending index and step mode, and the key map's selected key. These members have moved or been renamed. Touch input has to compile and behave as before. That means fling on release, tap fall-through when nothing moved, edge stepping and slot picking in the strip band, and key-map selection. Otherwise the canvas cannot dispatch pointer events at all.

Today, when a press starts (state 0), the gesture code resets the tracker and zeroes Util.velocityX and Util.velocityY. On release it leaves the fling block if both are zero, so the release falls through to grid handling like a tap. Otherwise it sets PageScreen.flingState to 1, stamps GameView.flingTime with the current time, marks the view dirty with 0x70 and records the gesture. In the strip band it walks the moving piece. A press under 10 px from either edge steps by one. Otherwise it looks up movement.step in view.stepTable, checks that j + i stays inside the table and that the target is below movement.steps.size(), selects that step and sets movement.stepMode to 1. Outside the band it puts stepMode back to 0 before handling the drag. The key-map path writes keyMap.selectedKey, and sets it to -1 when a release misses the pressed frame.

The problem is that these members no longer live where this code looks for them. The reworked canvas class holds the view state, but the part I have of it shows no fling timestamp. The controller now carries a static lastFrameTime. The page tests build pieces through an entries vector and never mention a steps list. So the references here are dangling. The piece, page, tracker and key-map renames (pendingIndex, tabMode, dragPhase, scrollDx/scrollDy, selected) probably went in with the same rework, and I still need to confirm each one against its class before relying on it.

I'll point every use at the new member rather than add compatibility aliases back onto the reworked classes. An alias such as a second fling timestamp on the canvas would split one value into two. The fling animation would then read one while this code writes the other, and it would silently stop animating. The same goes for a mirrored step field on the piece. Keeping one field per concept means the compiler finds every stale use. The logic around these fields stays exactly as it is: the zero-zero check, the 0x70 dirty mask, the 10 px edge band and both bounds checks on the step table.

A few edge cases need care. The tracker values are still tested against zero on both axes, and the comment still speaks of velocity. I need to check that the renamed tracker values still count as zero when there was no movement, or taps will start flinging. The controller's lastFrameTime may also be read by other frame timing. Whether stamping it at the start of a fling disturbs anything else still needs a look. The stepTable lookup still compares bytes to the piece's pending index, so its type should stay compatible.

A test should pin down several things. A release after a real drag sets the page's drag phase to 1 and updates the controller's frame time. A release with no movement leaves the phase alone and reaches grid handling. In the strip band, a press selects the offset entry only when it is within both bounds, and sets tab mode 1. A press outside the band resets tab mode to 0. On the key map, a press stores the selected key, and a release outside the frame clears it to -1.